On the lesson top bar, three things are off. Tapping the "more" icon does nothing, although tapping the "more" text opens the menu and records the analytics event; both should behave the same. When a lesson start event arrives again while the lesson is already overdue, a second overtime countdown starts while the first one keeps running, so two timers fight over the time label and the finish handling. The debug log lines from this screen also don't come out in a readable "tag: message" form. All three should be fixed.

In the start handler, `finalTime` is `endTime - startTime - start`. When it is positive, the comments say a repeated event only feeds the new value to the running timer. When it is not positive, the code always builds a new `ClassOverTimeCount(finalTime + 1000 * 60 * 30, 1000)` and starts it. The old instance held in `classOverTimeCount` is never cancelled. A repeated start event in the overtime window therefore leaves an orphaned timer ticking. Both timers update `tvTime`, and both eventually run `onFinish`, which may fire the end handling twice. The fix is to cancel the existing `classOverTimeCount` when it is non-null, right before it is replaced.

I could instead skip creating a new timer when one already exists. But the new event carries a fresh `begintime`, so the remaining overtime should follow the latest value. Cancelling and restarting does that. One edge case is 30 or more minutes overdue: the duration is not positive, and the comment says `CountDownTimer` calls `onFinish` at once. With the cancel in place, that path still finishes once and does not also leave the old timer running. The normal countdown branch is a separate concern that I am not changing here.

The click handler switches on view id, and only `R.id.tv_more` reaches the "more" branch, which tracks `2_xbk_gd` for class type 1 and then proceeds. Adding `R.id.iv_more` as a fall-through case gives the icon exactly the same behaviour. I still need to check that the icon view is actually bound to this click listener, because otherwise the new case never fires.

The `Logger.d(TAG, message)` calls probably don't match how this logger treats its arguments. The message part likely gets ignored or handled as a format argument. Building one string as `TAG + ": " + message` gives a predictable line. This applies to the `onActivityCreated`, `classTime`, and both `onFinish` calls. A test should deliver two start events with a negative `finalTime` and assert that only one overtime timer runs and `onFinish` fires once. It should also check that a click on `iv_more` triggers the same tracking as `tv_more`.